The dialog class that lets players pick a payment vendor is called MenuController, but it is not a menu controller. The name misleads anyone reading the IAP flow in the activity, the renderer, the message handler and the tests. It should carry a name that says what it is, with no change in behaviour.

In GameLet the class is constructed during setup. Its static instance is cleared on teardown, and its serviceUrl is set when handleUrl sees an "iap.example" URL, just before postShowPaymentSelection. The class itself extends Dialog, draws vendor buttons and shows the payment selection. Nothing about it is a general menu, so the name MenuController hides its role. I'm renaming the class to PaymentSelectionDialog rather than wrapping or aliasing it. A plain rename keeps the static instance pattern and every call site's behaviour the same, and leaves no second name behind.

The rename reaches every reference. GameLet has the construction, teardown and serviceUrl assignment. GameRenderer2 calls createLayout. GameMessageHandler has messages 9 and 10 for show and hide. PaymentButton, PageGridViewGroup and ShopItemView take an owner or host and read the static sizes and gradientColors. The PaymentShopTest helpers and the WebPagesTest assertion also use the old name. Comments naming the old class need updating too. The existing WebPagesTest check already pins serviceUrl after the IAP URL. The shop tests cover show and tap, so they should pass unchanged apart from the type name.